The report test for multi-row CFDI output ("Conceptos" and "Impuestos" groups) drives the controller by building a PrimeFaces TransferEvent with a fresh PickList and AjaxBehavior. That ties the test to PrimeFaces component construction, which is awkward and brittle outside a real page. The test should set the inclusion of concepts and taxes directly, so it exercises report generation without UI component plumbing.

Right now the test moves the "Conceptos" and "Impuestos" option groups from the pick list's source to its target. It then calls onTransfer with a TransferEvent built on a new PickList and a new AjaxBehavior, so that the controller marks concepts and taxes as included. Building those components in a unit test with only a minimal FacesContext wrapper is fragile. It also isn't what the test cares about. The point is that GenerarReporte with multiple rows produces the concept and tax columns. I can set the two flags directly with setIncluirConceptos(true) and setIncluirImpuestos(true) and still keep the source and target moves, so the chosen columns stay consistent. With onTransfer gone, the AjaxBehavior, PickList and TransferEvent imports are no longer needed. Whether those setters exist on the controller, and whether onTransfer does anything besides set these flags, still needs a look.

On the service side I'm also adjusting two things the report path touches. The estatus filter now defaults to a blank character instead of null, which the existing comment treats as "any other value, all". The final commit uses the current transaction rather than starting a new one. The test should still confirm the sheet contains the concept and tax columns across multiple rows for the loaded ingreso, egreso and pago samples.